The Robolectric tests, and the screenshot runner, still force a plain Application through a config override. The old reason was that the app's own Application class did not compile. They should run under the application declared in the manifest, so they exercise the real app startup.

HttpRequestTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the class the manifest names. In sibling tests the same override carries a comment saying WalkApplication was out of the build and a plain Application stands in until it compiles. Now that it probably builds, the override only hides the real startup path. The fix is to delete the annotation. The Config and Application imports then go unused and should be removed too. I also want this class to behave the same as the others.

I am not swapping in an explicit application = WalkApplication.class. Without the override, Robolectric reads the manifest, so the manifest stays the single source of truth. The other annotated tests need the same edit, and so does the Start runner, which keeps its shadows entry. HttpRequestTest's envelope and main-thread callback checks against the loopback BackendServer should still pass. If the real Application's onCreate touches the network or other setup, that still needs a look, because it now runs before every test.